The mod's shared setup class registers the chicken renderer and refers to client-only rendering classes, so a dedicated server can fail when it loads that class. The server should start cleanly with the mod installed. On the client, every chicken, sheared or not, should still render through the custom sheared-chicken renderer.

ModSetup is an @EventBusSubscriber for the mod with no side restriction, so it loads on both client and server. Besides shearing on player interaction and the dispenser behaviour, it has a registerRenderers handler. Its signature takes EntityRenderersEvent.RegisterRenderers and its body uses ShearedChickenRenderer. Both are client-side rendering code. When the server scans the subscriber, it can hit classes that don't exist there and crash. I can't make ModSetup client-only, because its interaction and dispenser logic must run on the server. A runtime side check inside the method also doesn't help, because the client type is still in the method signature.

So I'm moving the handler as it is, comment included, into ShearChickensClient. That class already imports Dist and handles FMLClientSetupEvent, so it is probably restricted to the client. I'll check that its subscriber reaches the bus that fires RegisterRenderers. Then I'll remove the imports ModSetup no longer needs: ShearedChickenRenderer, EntityType and EntityRenderersEvent. To verify, a dedicated server should start with the mod, and on a client both sheared and unsheared chickens should still render through ShearedChickenRenderer.